The newspaper top view meant to give its date label, region link label, logo image and edition label a transparent background. Instead, these views probably end up with an arbitrary opaque colour, and lint flags the calls as passing a resource ID where a colour is expected. The header should show these elements over whatever sits behind them, with no visible background block.

In TWNewspaperTopView, txtDate, txtLink, logoImageView and txtEditie are each built in code and given setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB value, so the integer is read as a colour. Since it is not zero, the views probably paint some arbitrary opaque colour rather than nothing. The text colours on the nearby lines already resolve their IDs through getResources().getColor(...), so only the background calls are wrong.

The fix is to resolve the ID the same way, with getResources().getColor(android.R.color.transparent), for each of the four calls. I also weighed Color.TRANSPARENT, or dropping the calls altogether, but matching the getColor pattern the file already uses keeps it consistent and changes nothing else. The deprecation of the single-argument getColor is a separate issue the file already has. The txtLink view exists only when TWAppManager.showRegionAfterFirstStartup returns true and the logo and edition views only when it returns false, so both branches need the fix. Layout params, margins and text colours stay the same. A test should inflate the view and check that each child's background resolves to a fully transparent colour (alpha zero), covering both outcomes of the region check.